When a new activity shows the badge and the user then goes back, the old activity keeps its badge view. Screens end up holding stale or duplicate badges. Only the resumed activity should host a badge, so that going forward and back always leaves exactly one.

Today onResume in BadgeManager checks whether the activity differs from m_activity. If it does, it calls removePopup and sets badge to null, but the badge view stays attached to the previous activity's hierarchy. That activity still shows it, and when it resumes again a fresh badge is probably attached next to the old one. Dropping the reference is not enough. Before nulling it, I need to take the view off its parent whenever getParent is a ViewGroup. When BADGE_AUTO is set, the badge probably sits in a wrapper container the manager created, so that wrapper should also come off its own parent and not be left empty in the layout. I want to check that assumption about the wrapper against the code that attaches the badge.

For the test I'll use BadgePopupTest. It pauses the host controller, builds a second BadgeHostActivity, and counts APMBadge instances in each decor view: one in the new activity, none in the host. Then it pauses the new one and resumes the host, and expects the reverse. BadgeTestSupport's controller has to become protected so the test can drive it.